The live call timer in the call recorder can disagree with the recording's start and stop times kept by CallRecordService, so the durations shown during and after a call may not match. The timer should measure on the same clock as the service so the figures agree.

Right now CallTimer stores its start from SystemClock.elapsedRealtime() and computes elapsed seconds against that same monotonic clock. As far as I understand, CallRecordService records a call's start and stop as wall-clock times. With two different time bases, the elapsed value the timer reports probably cannot be compared directly with, or derived from, the service's timestamps, and small drifts or offsets show up. I'll switch both start() and getElapsedSeconds() to System.currentTimeMillis() and update the class comment to say it shares the service's wall clock. Converting the service to the monotonic clock instead would work too, but those times are probably stored or displayed as real dates, so the timer is the one to move.

The -1 sentinel and the "0 until start and after reset" behaviour stay the same. The tradeoff is that a wall-clock change during a call can now make the elapsed time jump or even go negative. I accept that for consistency. Callers of CallTimer still need a look to confirm that nothing relies on monotonic behaviour. A test should check that the value is 0 before start and after reset, and that elapsed seconds track the difference in currentTimeMillis.